The composable singletons for the edit-card screen are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. They should get names that describe their content, so readers and reviewers can tell them apart without opening each body.

Inside ComposableSingletonsEditCardScreenKt there are three internal composable values. The first draws the Close icon with no content description, tinted with onSurface. The second is a RowScope lambda showing the pzv5_common_done string upper-cased with Locale.ROOT. The third is a RowScope lambda showing the platform's android.R.string.ok upper-cased the same way. Their numbered names only reflect declaration order. The KDoc explains each one, but a call site using lambda_2 tells the reader nothing. I'll rename them closeIcon, doneButtonText and okButtonText to match what they render and what the comments already say.

Only the names change. The bodies, the types (plain composable for the icon, RowScope for the two texts), internal visibility and the Locale.ROOT upper-casing stay exactly as they are. This is a rename, not a restructure, so I'm not folding the two text lambdas into one shared helper. Every reference to the old names still needs checking and updating, and the build should confirm none remain. Existing screenshot or UI tests should pass unchanged, because nothing that renders changes.